The generated PIC assembly for RTCC second-based delays breaks when the wait crosses a minute boundary: the elapsed seconds come out wrong once the seconds counter wraps, so the delay is mistimed. Separately, the BCD conversion routine emits a MOVFF with an invalid destination operand. Both should produce correct, assemblable code.

The elapsed-time check loads mTimeSeconde into W and subtracts it from newTimeSeconde, then clears STATUS and subtracts that difference from timeTemp, expecting zero once the wanted number of seconds has passed. When the start second is, say, 55 and the current second has wrapped to 3, the subtraction borrows and the difference is a large unsigned byte instead of the real elapsed count. On PIC the carry bit (STATUS bit 0) is clear after a borrow, so right after the SUBWF I can test it with BTFSS and, only when it is clear, ADDLW 60 to fold one minute back in. This keeps the existing flow and the CLRF STATUS afterward intact. It assumes the wait never spans more than one minute wrap, which probably holds for how timeTemp is used, but it is worth a check.

In the BCD-to-binary routine, MOVFF RESULT1,w uses "w", which MOVFF does not take as a register; it needs the file register WREG. A test should cover a delay starting near second 59 and the conversion of a two-digit BCD value.